The code completion code builds auto-import additional edits by hand-casting the last entry of computedInfo.replaceEdit to ReplaceEdit. That cast is redundant now, and it leaves an unused-import dependency and compiler noise behind. The wanted outcome is to drop it while keeping completion behaviour the same.

In PyDevCodeCompletion, the auto-import branch calls addTokenAndImportStatement.createTextEdit(computedInfo), then takes the last element of computedInfo.replaceEdit, casts it to ReplaceEdit and passes it to StructureTranslationUtilities.convertToLSPTextEdit. The cast is probably redundant because the list's element type should already be ReplaceEdit. I still need to confirm that before relying on it. Once the cast goes, the org.eclipse.text.edits.ReplaceEdit import is unused in this file and should go too.

The same cast pattern appears in ConvertCompletionsToLSP and PyDevTextDocumentService, so I'll clean those up together. While I'm there I'll also drop the similar redundant casts in NextMethodCommand, PyDevTargetProject and PyDevWorkspaceService, so the warnings go away everywhere. Nothing about behaviour changes. An empty replaceEdit list still fails with the size()-1 index, exactly as it does today. The only thing to check is that everything still compiles. A useful test is that an auto-import completion still produces one additional text edit with the same range and text as before.